The inspection and forms tests only check that pages open and show some text. They never complete an inspection or form, so nothing confirms that the work reaches the server. Please make them cover whole jobs, the way a user does them: inspecting an asset chosen by type and name; saving an inspection for later, then resuming and submitting it; filling a form from a template for the signed-in user; keeping downloaded templates on the device; opening a completed inspection's detail. Where inspections now pass through the meter-entry page, the tests should go through it too.

Today the inspection tests mostly walk menus. StartInspectionListsTheTemplates opens two sub-menus and looks for template names. The sync test only waits for "Sync completed successfully.". The saved/completed test checks the empty-state message and then the completed detail. The forms test checks that the template page opens. None of them submits anything, so a break in storing an inspection, its entity or its task results would go unnoticed. The scheduled Truck Pre-Trip test also expects the perform page straight after SELECT, but the flow reaches InspectionMeterEntry first, showing TR-201, the template and "48211.0 Miles". That test has to press START INSPECTION there before it checks the inspection lines.

I want each test to follow a real job from the main menu and then assert on server or device data. The base class already has Choose, PressIdAround, AssertShows, AssertSoon and DeviceRows. The remaining gap is the entity suggestion box, an AutoCompleteTextView. Typing into it does not tell the page which row was picked, so I am adding Pick in the base class. It sets the row's text and fires the item-click listener, as a tap on the row would. TypeInto and Choose share the same walk up from the caption, so I can fold that walk into one lookup helper.

Checking storage needs a way to find "the inspection just done" for a template. I'll write a small helper, Performed(templateID), that filters the server's InspectionPerformed rows by InspectionTemplateID. It drops rows whose PerformedOn is JSON null, since a saved-for-later inspection has no performed date, and keeps the last one. Taking the last row matters because seed data already holds a performed Excavator Daily Walkaround on EX-101. For that reason the resumed-inspection test also requires EntityID 402 rather than just a non-null row, so the seed row cannot satisfy it.

For the asset path I choose Entity Type "Asset" and pick "Plate Compactor PC-2". The template list should offer "Small Tool Check" and must not offer "Excavator Daily Walkaround", which pins down filtering by the asset's classification. After submit I expect template 704 stored with EntityType "S" and EntityID 503, plus two InspectionTaskResult rows for its InspectionPerformedID, matching the two lines "Cord and plug" and "Guards in place".

The save-for-later test starts from SELECT TEMPLATE and uses the row's formButton for the Excavator template. It picks EX-102, goes through meter entry and presses SAVE & CONTINUE. The app should then show the "continue this inspection later" dialog and leave one device row with SavedMode = 1 for template 701. SavedInspection should list it, and RESTART should return to meter entry. Because the template probably requires a signature, I call Sign before SUBMIT. The forms test presses SELECT FROM TEMPLATE and checks that "Truck Pre-Trip" is absent, so only employee templates are offered. It then expects template 703 stored with EntityType "U" and EntityID 7, the demo user. The sync test checks that the device's InspectionTemplate table ends with 4 rows. The completed test opens the detail through the row's button and checks "Weep at boom hose", so the task notes must render there.

Each of these tests opens the Inspection or Forms menu itself instead of relying on where the previous page left it. The scheduled test keeps its try/finally and the reflection on ControlIdMap; only the meter-entry step is new. Server waits use AssertSoon, because submission is asynchronous and an immediate read would be flaky.